Photos and videos that the app uploads to the object store are all tagged as text/plain. Anyone fetching them back, whether a browser, a CDN or another client, treats them as text rather than as images or video. They do not preview or play inline. Uploaded pictures should be labelled as JPEG images and uploaded videos as MP4, so the stored objects are usable directly.

Each upload path in TYYClient builds an ObjectMetadata with no-cache, the file length, and a hard-coded content type of "text/plain", then attaches it to the put request. Some paths go through TYYClient.getClient(), others through CreateClient.getClient(), and some also set a progress listener. The content type was probably copied from a template. It has nothing to do with what is uploaded, so every picture and video lands in the bucket labelled as text. The fix is to set the correct type per path: "image/jpeg" in the image uploads and "video/mp4" in the video upload that carries a progress listener. I keep each method's own literal rather than sniffing the type from the file extension. Each method already knows what kind of media it handles, and this keeps the change minimal.

The edge case is an image that is not actually a JPEG, such as a PNG or WebP from the gallery, or a video that is not MP4. Those would still be mislabelled. The capture paths probably produce JPEG and MP4, but that still needs a look. The same text/plain pattern is duplicated in the companion TYYClient, and I change it there consistently. A test should upload through each method and assert the object's stored Content-Type: image/jpeg for the image methods and video/mp4 for the video method.